The simulated BLE peripheral used in the Robolectric tests keeps its own private copies of the reader's wire logic. It has a hand-written AIR frame splitter and its own GMX escape encoder and decoder. These copies can quietly drift from what the production reader library does. When that happens, tests pass against a protocol the real code doesn't speak, or fail for reasons that have nothing to do with the code under test. The fake peripheral should frame, encode, decode and chunk data exactly as the library does, so both sides are guaranteed to agree.

Right now the peripheral handles incoming characteristic writes in two ways. For the AIR kind it appends bytes to mInput and loops while at least 3 bytes are buffered. It reads a 14-bit length from bytes 1 and 2 and adds 5 extra bytes when bit 0x80 of byte 1 is set, plus fixed header and trailer sizes. It hands each complete frame to mReader.receive and pushes the leftover bytes back into the buffer. For the other kinds it scans for 0x0E followed by 0x0E or 0x0F as the end-of-message marker, records whether the marker was the 0x0F variant, and passes the GMX-decoded payload to the reader. Outgoing messages are GMX-encoded for the non-AIR kinds and sliced into CHUNK_SIZE pieces before being sent as notifications.

The issue is duplication, not a visible failure. The frame-length formula and the escaping rules exist in the library too: the AIR input cache, the GMX encode util and a chunk helper. The test double should use those rather than restate them. If the library changes its framing, the fake has to follow automatically. Otherwise the test harness turns into a second, unreviewed spec.

For AIR, I'll keep an AirInputCacheManager per peripheral, built in the constructor with reader::receive as its callback, and simply feed each incoming value to addChunk. That drops AIR's use of mInput entirely, so the writeBytes/toByteArray step moves below the AIR branch and only the GMX path uses the shared buffer. I could instead reuse just a length-calculation helper and keep the loop. But taking the whole cache manager means partial frames and multiple frames per write are handled by the same code the app uses. I need to confirm that AirInputCacheManager really invokes its callback once per complete frame, with the same bytes the old loop produced. That includes the optional 5-byte extension and the trailing 3 bytes. I also need to confirm it keeps leftover bytes across calls.

For the GMX path I'll keep the terminator scan and the mLastEndOfMessageNew tracking, since the 0x0F-versus-0x0E distinction is peripheral state. Only the decode call changes, to BtSmartGmxEncodeUtil.decode. I should check that its behaviour matches the removed private helper. That helper turned 0x0C into 0, took the low nibble of an escaped byte, and passed a lone trailing 0x0E through unchanged. On the send side, BtSmartGmxEncodeUtil.encode must escape 0x08, 0x0A, 0x0C, 0x0D and 0x0E as 0x0E followed by 0xF0 OR the byte. It must map 0 to 0x0C and append the 0x0E 0x0E terminator, as the old encoder did. If the library's encoder instead ends with 0x0F, or leaves out the terminator, the scan above would need adjusting.

ChunkUtil.chunk(data, CHUNK_SIZE) replaces the manual copyOfRange loop. I need it to return the pieces in order, with a shorter final piece, and to return nothing for empty input, as the old loop did. The loop sent no notifications for zero-length data. With the private helpers gone, the imports for the three library classes come in. Whether anything still needs ByteArrayOutputStream or Arrays depends on mInput and the copyOf call, which both stay.

Tests should pin down several cases. An AIR frame split across several writes is delivered once and intact. Two AIR frames in a single write are delivered separately. A frame with the 0x80 flag carries its extra bytes. A GMX message containing every escaped byte value and zeros round-trips through encode, chunked notifications, and decode. The existing reader tests should keep passing without changes, which shows the fake and the library agree.